The static helpers in AdapterConstants that take a single String and return an int all name that parameter `a0`. The same opaque name appears across sibling classes such as UiHandler, UiConstants and AppSettings. Readers and IDE hints get no clue that the argument is a lookup key whose hash becomes the result. I'd like every one-String-to-int hashing helper here to give its parameter a meaningful name. The aim is readable signatures and parameter hints, with each method's behaviour, name, overloads and callers left exactly as they are.

In AdapterConstants a long run of static methods share one shape: they take a single `java.lang.String` named `a0` and return `a0.hashCode()`. Among them are adapterState, constStep, constantFor, constantStep, factorB, hash, next, nextState, pick, resolve, resolveConstant, resolveKey, resolveState, select, stateCode and stateOf. Each is a thin wrapper. The string argument is treated as a key, and its hash is the int the caller gets back. The name `a0` says none of that, so both a reader and an IDE parameter hint show only a positional placeholder. Other helpers in the same class also use `a0`, `a1` and so on: the `decode` overloads, `decodeParam`, `dismiss` and `log`. None of them is a String-in, hash-out method.

I'm keeping this narrow. I'll rename the parameter to `key` only in the methods whose whole body is `return <param>.hashCode();` for a single String. The rest stay as they are, because `key` would describe them poorly. A PopupWindow, a short array or a log tag is not a key, and one blanket rename convention would put a misleading name on them. Method names, return types, modifiers and bodies stay as they are apart from the identifier. A Java parameter name is not part of the method signature, so overload resolution and callers are unaffected, and no call site needs editing. The zero-argument methods such as check, probe and tick have no parameters to touch.

The same pattern exists in sibling classes. UiHandler has decode(String), handlerKey, uiState and others. UiConstants has codeFor, find, route and others. AppSettings has loadSetting, parseSetting and others. Those should get the same rename so that the convention holds everywhere and not in one class only. There is one subtlety in UiHandler and UiConstants. UiHandler's hashing `decode(String)` gets the rename, but UiConstants has a `decode(String)` that returns an empty String rather than a hash, and it should keep `a0`. The rule applies to the hashing behaviour, not to the method name.

Behaviourally nothing changes. Each method still returns the hash of its argument, and a null argument still throws a NullPointerException exactly as it does today. A test can therefore pin this down cheaply: for a few sample strings, each renamed helper should return the same value as the string's own `hashCode()`. Existing callers should still compile without modification. Anything that reads parameter names reflectively would see the new name, and that probably doesn't apply here, but I'll still check for it.